The networked client has no end-to-end tests. We want to check that it signs in against a server, refuses a wrong password, and opens the server's watersheds. The workspace tests already run a scripted client in a JVM of its own, but the code that starts that JVM sits privately inside WorkspaceJobsTest. That keeps a second test class from starting clients the same way. New networked tests should launch clients exactly as the workspace tests do, with no second copy of the launcher.

Right now WorkspaceJobsTest.drive builds the command line itself. It uses the current java.home binary and sets user.home and java.util.prefs.userRoot from the test's home. It passes on java.library.path and the classpath. Arguments starting with -D become JVM options and everything else becomes driver steps. It then starts WorkspaceDriver, reads the merged output, asserts that the process ends within 90 seconds with exit code 0, and returns the output. The only test-specific input is _home. So I can lift the whole body into a static drive(Path home, String... args) on WorkspaceDriver, which already lives in hec.client and is the class being launched. A networked test can call it with its own home per client plus -Dhec.server.url. The alternative is copying it into the new test class, and that would leave two launchers to keep in step.

The move carries the JUnit assertions (assertTrue, assertEquals) into WorkspaceDriver. That is acceptable because the driver is test-only code. WorkspaceJobsTest then delegates in one line and drops the imports it no longer uses: File, StandardCharsets, TimeUnit and assertEquals. ArrayList and List stay in its import list. The behaviour should be unchanged, so the existing workspace tests should still pass exactly as before. The networked test needs more driver support: a login step, a printed list of the Open dialog's rows, and not waiting for the main frame before a login. That work belongs to the driver.